When the main menu fragment is recreated, for example after a rotation or process restore, it adds a fresh HomeSlider tagged "home" on top of the screens the system is already restoring. Stacked duplicate home screens result. The main menu should add its first screen only on a fresh start.

Right now onCreateView in MainMenu always creates a HomeSlider and adds it to R.id.Container with tag "home" through add, not replace. On recreation the fragment manager already restores the fragments it held from saved state, so the container ends up with the restored screen and a new HomeSlider over it. The natural guard is savedInstanceState: when it is null this is a first creation and I commit the add transaction. Otherwise I leave the container to the restore. I could switch to replace or look up the "home" tag first. But replace would throw away whatever screen the user had navigated to, and a tag lookup misses the case where home was already swapped out.

HomeSlider is still constructed unconditionally into frag. That probably needs a look if eventListener relies on frag being the attached instance. eventListener still runs in both cases. A test should recreate the activity and check that exactly one "home" fragment exists, or that the previously shown screen remains on top.